In the accident screen's pay grid, saving edits through LiabilityPayAction/updateAll can overwrite a pay row that another user has changed since the grid was loaded. The later save wins without notice and the other user's amount is lost. Saving a pay row whose data version no longer matches the stored one should be refused with a service error, and the stored row should keep the other user's values. A regression test should show that a stale pay save is rejected and leaves the database unchanged.

The pay rows in T_LIABILITY_PAY carry a DATA_VERSION column. The grid sends each edited row back in the "updated" JSON with the dataVersion it was loaded with, and updateAll takes accidentsInfoId and billInfoUpdated too. The question is whether a mismatched version stops the save or is silently overwritten. I still need to look at the action and its service to see whether the version is compared and whether a mismatch turns into a ServiceException that reaches the caller.

The test sets up the conflict directly in the database. It inserts an accidents row (920351, tied to accept info 920350) and a pay row 920352 with PAY_AMOUNT 30 and DATA_VERSION 2, so someone else has already bumped it. Then it posts an update for that pay with payAmount 45 and dataVersion 1. The call must throw ServiceException; if it returns, the test fails with "stale pay saved". Afterwards PAY_AMOUNT must still be 30.

Checking the stored amount as well as the exception matters. If the service wrote the row and only threw afterwards, the write could survive, depending on where the transaction boundary sits. Reading the value back pins down both halves: the save is refused and the other user's change stays. I leave billInfoUpdated as an empty array so only the pay path is exercised. I reuse call() from WebTestBase, as the neighbouring tests do, and probably need to confirm that it lets the ServiceException propagate rather than wrapping it.